The test host's view of "what is on screen" mixes in dialogs that belong to activities further down the back stack. When the visitor taps a member episode in the all-episodes dialog on the video details page, a login page opens on top. The details page's dialog still counts as shown, so its text leaks into the login screen and taps can reach it. The host should report only the dialogs of the activity on top. After going back, the dialog of the page beneath should count again, and a test should cover this flow.

Right now AppHost.dialogs() returns every dialog from ShadowDialog.getShownDialogs() that is still showing, no matter which activity owns it. Robolectric keeps a dialog "showing" while its activity sits paused under another one, so the all-episodes dialog on VideoDetailsActivity stays in that list after VerifyCodeLoginDialogActivity opens. roots() builds its list from dialogs() and puts the current activity's decor view last. So screenText() and tap() would treat that stale dialog as part of the login screen. That is wrong: on a device the new activity covers it.

The fix is to keep only dialogs whose owning activity is current. A dialog's context is often not the activity itself. It can be a ContextThemeWrapper around it. So I need a small helper that unwraps ContextWrapper.baseContext recursively until it reaches an Activity, or returns null. I compare with === against current, because identity is what counts here. I am not dismissing or hiding these dialogs. Doing that would wrongly change app state, because the dialog must come back when the user returns to the page. Filtering on each call gives that for free: once current is VideoDetailsActivity again, its dialog counts again. A dialog whose context never unwraps to an activity will be dropped. That is probably fine for this app, but it is worth keeping in mind.

The test sets the agreement and like-init flags, then dismisses "我知道了". It goes from the home list into the player and the details page, opens "全部剧集 >", and taps episode "8", a member episode for a visitor. It checks that the login activity is on top and that "（已完结 全12集）" is not in the screen text. After back and a settle, it checks that VideoDetailsActivity is current and the text is visible again.